The verification code input view only picks up its auto-submit setting when it is written directly on the view in the layout XML. A value supplied through a theme or style is ignored. Users expect sgAutoSubmit to resolve like any other styled attribute, so it can be set once in a style.

Right now initAttrs reads the SgVerificationCodeInputView styleable through getResources().obtainAttributes. That call only looks at the raw AttributeSet. It never consults the context's theme or any style applied to the view, so sgAutoSubmit falls back to false unless it sits inline on the tag. The fix is to go through getContext().obtainStyledAttributes with the same attrs and styleable. That path resolves theme and style values as well as inline ones. The default of false in getBoolean and the recycle call stay as they are.

A null AttributeSet still has to work for programmatic construction. obtainStyledAttributes accepts null and still returns defaults, so autoSubmit stays false there. I'll update the comment to name the new call. I'm not adding a defStyleAttr or defStyleRes here. Those would need constructor plumbing that I'd probably have to check first.

A test should check three things. Inflating with sgAutoSubmit set through a style gives autoSubmit true. Setting it inline still works. Building the view in code leaves it false.